Several translation model types in the sizing code carry unclear numeric-suffix names such as GenderOptions2 and Measurements2. Nothing in the name says which screen or flow they belong to. That makes the alias extensions, the translation store mapping and the doc comments hard to follow. The types should get descriptive names that say where they belong, for example the account's gender options and the size profile's measurements. Behaviour and printed output must stay exactly as they are.

This file holds internal extension properties that map friendlier names onto fields of the sizing2 translation models. SizeProfile.sizeRow, appStrings and feet all return the measurements field typed as Measurements2. The label getter is defined on Measurements2, and GenderOptions2 gets other and unspecified aliases for nonBinary and unknown. These are pure getters. Once the model classes are renamed, only the type references and imports in this file need to follow. The property names and what they return stay as they are.

I rename the types themselves rather than adding typealiases. An alias would keep the opaque suffixed name alive, and the "2" suffix would keep spreading. The same cleanup probably covers ButtonLabels2, SystemOptions2 and AnalyticsEvent2 elsewhere (the finder button labels, bra system options and finder analytics events). Callers of those need checking. Here I swap the imports of GenderOptions2 and Measurements2 for AccountGenderOptions and SizeProfileMeasurements. The imports then sit out of alphabetical order, which is cosmetic. The SizeProfile field type, AccountTranslations, the TranslationStore constructors and doc comments that mention the old names must change together, or the build breaks.

One edge case matters. The gender options class overrides toString to print "GenderOptions(...)". The measurements class carries a note about a hand-written toString, which probably also fixes its printed name. A rename must not change that output. A test should check that AccountGenderOptions still prints "GenderOptions(male=..., female=..., nonBinary=..., unknown=...)". It should also check that the other and unspecified aliases still return nonBinary and unknown.